MobyPackage exposes accessors that tests use to pick apart a reply, including the list of raw exceptions and the service notes. These let callers bypass the package's own way of judging and reporting errors. The getters should go away, and the DataSourceByTaxon error test should check that a provider's BadRequest error comes back to the client through the normal error path.

Right now the test that sends a bad request to the DataSourceByTaxon service calls `reply.getExceptions()` on the parsed MobyPackage. It asserts exactly one ServiceException, checks that it is an error, and checks that its message starts with "code: BadRequest\nerror: ". That reaches into internal state which real clients never use. Clients call `evaluateExceptions`, which logs and throws a MobyException when asked to. Since `getExceptions` and `getServiceNotes` are leaving MobyPackage, the test has to go through `evaluateExceptions` as well.

I'll call `evaluateExceptions` with a commons-logging Log for this test class and `true`, which MobyPackageTest already expects to throw on an error. If nothing is thrown, the test fails with a message saying the provider's error is missing from the reply. I'll catch MobyException and keep the same prefix check on its message. That relies on the thrown message carrying the code/error text unchanged, which still needs confirming in `evaluateExceptions`.

The exact count of one exception and the separate isError check are no longer asserted. A thrown exception with the right prefix covers what matters. The imports change from ServiceException to LogFactory and MobyException. The final check, that the test program returns an empty list, stays as it is.